The order list keeps offering more pages after the last page has loaded, and it stops offering them while pages remain. The "has more" flag passed to the list callback is inverted. Paging should continue only while the current page is below the server's total page count.

Both load paths in OrderListLoader read page and total_page from the response and then call callback.onOrdersLoaded with a third argument of page >= totalPages. For page 3 of 3 that passes true. The comment beside it describes the value as that comparison, but the callback's parameter is used as "has more". So the last page reports more to load and every earlier page reports none. The fix is to pass page < totalPages in both places, so page 3 of 3 gives false. I'd rather correct the expression at the source than flip it inside the callback, because the callback's meaning is the contract and the other caller should stay consistent. Both the getList and getOrder_list branches need the same edit.

Edge cases: a total_page of 0, or pages numbered from a base I don't assume. Both are probably worth checking against the server. A test should cover page 1 of 3 (true), page 3 of 3 (false) and a single page (false).